In the map snapshot region calculation, the latitude extremes are held in variables named `northEast` and `southWest`, but each is a single latitude value, not a corner point. This misleads anyone reading or changing the margin logic. The names should say what the values are, and the region produced must stay exactly the same.

`createRegion` takes the max and min latitude of the points and stores them as `northEast` and `southWest`. It stores the longitude extremes as `maxLongitude` and `minLongitude`. The corner-style names suggest LatLng pairs, yet they are plain doubles used only for the latitude span and for the two extra points. The asymmetry is the confusing part: a reader could easily assume the longitude is already inside those values. I'll rename them `maxLatitude` and `minLatitude` to mirror the longitude names.

This is a pure rename inside a private function. The 20% margins, the threefold latitude margin below, and the bounds builder call all stay as they are. The zero-span case, where all points are the same and both margins are 0, still holds. The neighbouring files get the same kind of treatment, with variable names that say what the value is. No new test is needed for this. An existing test of `createRegion`'s output, if there is one, should still pass unchanged, and that is worth checking.